The banner/fragment ad loader for result pages does not go through the loader control's shared per-scene lookup. It also wires the loader to a listener that needs extra activity, scene and index arguments. Fragment ads should load through the same scene loaders as every other ad type, so a scene with no fill still completes the wait and the result page continues.

Today loadExpressFragmentAd checks that the page ad is enabled and the activity is alive. It then asks AdsLoaderControl.getInstance().createFragmentAdLoader(adsPageName) for a loader, sets c, a and b on it, and hands it an AdLoadListener built with the holder, the activity, the page name and 0. When no loader comes back, it completes exceptionHolder with null. The loader control already exposes getLoaderForScene, which the preloaded scene map backs, and the native path uses findLoaderForScene in the same way. I route this call through AdsLoaderControl.instance.getLoaderForScene too, rather than keeping a separate creation path. That way a fragment scene resolves to the same preloaded loader.

AdLoadListener now only needs the deferred. onAdsResult completes it with the unwrapped ExpressFragmentAd, or null. onAdsFailed completes it exceptionally with LoadAdFailException. The null-loader branch stays as it is. A test should configure a banner scene, call loadExpressFragmentAd, and check that a no-fill from the SDK ends the await instead of hanging.